The ticketless app cannot draw ticket barcodes: nothing in the running app provides a BarcodeGenerator. The started app should be able to get one and produce QR codes that scan back to the ticket text, so tickets can be shown as scannable codes.

Today TicketlessApplication starts Koin with the Android context, the fragment factory, DeviceIdDiModule.module() and an inline module that registers SettingsHolder, a LogAnalytics as Analytics, and an OkHttpClient. Nothing binds barcodeapi.BarcodeGenerator, so asking Koin for it in the running app fails. The barcode library now has a definition that registers a single ZxingBarcodeGenerator built from androidContext(), plus an exception type for failed generation. What remains is wiring it in. I follow the pattern DeviceIdDiModule already sets and pass BarcodeGeneratorDiModule.module() to modules(), rather than putting the Zxing binding in the inline app module, which would pull the impl class into the app.

The library definition calls androidContext(), so it depends on androidContext(this@TicketlessApplication) staying in the startKoin block. A Robolectric test should start the app through Launcher, fetch BarcodeGenerator from Koin, generate "TICKET-1234" at 300 by 300 with error correction H, and decode it with zxing's QRCodeReader to the same text. Koin must be stopped after each test.